The LazyColumn content builders, ClubProgrammeList among them, call null checks and return the unit value through helpers with unclear names such as N1.i_2.f and z1.x_2.a. They should use the standard Kotlin runtime's Intrinsics null checks and Unit.INSTANCE, so that readers can see what each call does.

In ClubProgrammeList.l the scope argument is cast to t.h_2 and passed to N1.i_2.f with the label "$this$LazyColumn". The method then adds the intro item, one item per entry in ResourceCatalog.competitions, and a final item that takes this.nav. It returns z1.x_2.a. The names N1.i_2.f and z1.x_2.a are unclear. From how they are used, they are probably the parameter null check and the Unit singleton. The sibling builders (LazyListContent, LearningListBuilder, DataCallback) and the chip and button renderers are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way, so this class should match them.

The plan is to import kotlin.Unit and Intrinsics and then make two replacements. The N1.i_2.f call becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes Unit.INSTANCE. I am not changing the item keys, the T.a_2 ids, or the ClubProgrammeContent arguments. It still needs a look whether any other callers use N1.i_2 or z1.x_2. A test should check two things: a null scope still fails with the "$this$LazyColumn" message, and l returns Unit.INSTANCE after emitting the same items in the same order.